PageWidget no longer compiles, because the page view's extra providers are now lists of commands rather than container nodes. hasContent() needs to keep reporting whether any provider has something to show. Otherwise the widget cannot build and pages may be treated wrongly as empty.

Right now hasContent() walks pageView.getExtraProviders() as ContainerNode instances and returns true as soon as one has a non-empty getChildren(). The element type of getExtraProviders() is now CommandList, so the iterator's declared type and the getChildren() call no longer match. The meaning I want to keep is "some provider has at least one entry". For a CommandList, that is a non-empty getCommands(), so I switch the iterator and the local variable to CommandList and check getCommands().isEmpty(). I could make a looser change by iterating raw objects, but that would hide the type change without fixing it.

The edge cases stay the same. A null pageView still skips the loop, and an empty provider list still falls through to whatever hasContent() returns after the loop. I need a CommandList import. The "branch" name can stay. I should still look at other callers of getExtraProviders(). A test should check that hasContent() is false when every provider has no commands and true when any one provider has a command.